The SDK version sent with every request is hard-coded as "0.5.0" inside the parameter builder in Utils, separately from the version GarraTixCore reports in crash reports. The two can drift apart on the next release, so the server may see a different SDK version depending on which path sent it. The connection-type names ("WIFI", "GPRS", "MOBILE" and so on) are also string literals buried in one method. I want the request parameters to report the same SDK version as the rest of the SDK, and the reported values must stay exactly what the server receives today.

Right now the parameter builder in Utils stores a local lqsdkVersion of "0.5.0" and writes it under the "lqsdk_version" key. GarraTixCore's exception reporting already writes its own mSdkVersion under that same key. So the SDK version lives in two places, and bumping one does not bump the other. The connection-type helper in the same file returns bare literals: "UNKNOWN" when there is no connectivity manager, no active network or an unrecognised network type; "WIFI"; "WIMAX"; a per-subtype name such as "GPRS", "EDGE", "UMTS", "CDMA", "EVDO_0", "EVDO_A" or "1xRTT" for mobile; and "MOBILE" for any other mobile subtype.

In the other files I am replacing inline keys with JSONUtil constants and user-facing strings with Const values, so I will do the same here. The request parameter will be written under JSONUtil.LQSDK_VERSION with GarraTixCore.mSdkVersion as the value. That gives a single source for the version. I could instead keep a second constant in Utils, but that just moves the duplication. The connection types become Const.CONNECTION_TYPE_* values, and the fall-through mobile case uses CONNECTION_TYPE_MOBILE_UNKNOWN. I am also rewording the comment there so it no longer names the literal.

The main risk is changing what goes over the wire. JSONUtil.LQSDK_VERSION must equal "lqsdk_version". Each connection constant must keep its old text, and CONNECTION_TYPE_MOBILE_UNKNOWN in particular must still be "MOBILE", not "UNKNOWN" or "MOBILE_UNKNOWN". If that mapping is wrong, the server's analytics quietly break. mSdkVersion also needs to be readable from Utils and populated before any request parameters are built. I still need to check where it is assigned, and whether it could be null or empty at this point, which would send a blank version where "0.5.0" used to go. The related JSONUtil constants used elsewhere (NOTIFICATION, CONGRATS_MSG, LF) need the same check: "lf class" must stay as is, or saved instance state written before the upgrade will not be restored.

A test should build the parameter map and assert that "lqsdk_version" equals the SDK's reported version, and that it matches the value in exception reports. Another should mock the connectivity and telephony services for each network type and subtype. It should check the exact strings returned, including the null-network, non-mobile and unlisted-subtype paths.